The method that copies the bundled database out of the raw resources uses the vague local names `file` and `file2`. That makes it hard to tell the directory from the database file, especially in the cleanup logic. The names should say what each one is, with behaviour unchanged.

The copy routine does the following:
- It builds a `File` for `DB_PATH` and calls `mkdirs()` on it.
- It creates the target file inside it under `DB_NAME`, and returns early if that file already exists.
- Otherwise it streams `R.raw.hxmkl` into it through a `FileOutputStream`.
- In the finally block it closes both streams. It deletes the target when `fos` is still non-null, which probably means the success path clears `fos` somewhere in the copy loop; I need to check that before I describe it that way.

With the names `file` and `file2`, a reader has to trace the constructors to learn which is the directory and which is the database. That matters most at the `delete()` call, where deleting the wrong thing would be serious.

I'm renaming them to `dbDir` and `dbFile` and changing nothing else. `dbFile` keeps its null initialiser outside the try because the finally block reads it. The null check on `fos` still guarantees `dbFile` is set whenever `delete()` runs. There are no other references to update. No new test is needed. Any existing checks on skipping an existing database and on the copy result should pass unchanged.